When a test fails or passes, the listener closes the browser session only if everything before it succeeds. If logging, the screenshot, or saving the result throws, the session is left open. Sessions should always be closed after each test, whatever happens earlier. This keeps browser sessions from leaking across a run.

Right now, in both the failure path and the success path, `closeSession()` sits at the end of the try block. The finally block only calls `DriverHolder.threadInstance.remove()`. So if the screenshot capture, the Reporter logging or the `saveTestResult` database write throws, `closeSession()` is skipped. The thread-local gets cleared anyway, which makes things worse: the next test no longer sees the old holder, so nothing will ever close that session. The order still has to hold. On failure the screenshot needs the live session, so closing can't move before the capture. It belongs after the try body, in the finally.

I'll move `closeSession()` into the finally and wrap it in its own try/finally, so `remove()` still runs if closing throws. I considered just putting both calls in a row in the finally, but then a failing close would skip the holder cleanup again. If the body throws and `closeSession()` throws too, the close exception masks the original one. That is acceptable here, though worth noting. A test should make the save or screenshot throw, then check that the session is closed and the holder cleared. It should also make the close throw and check that the holder is still removed.